In the audio player layouts, the control buttons (close, share, previous, rewind, play/pause, fast-forward, next, speed) do nothing when tapped. The player view that hosts the layout cannot tell which button was pressed. The buttons should work again, and a test should show that fast-forward and rewind move playback.

PlayerMp3AdvanceView builds its layout in code. It creates the button views, arranges them in a LinearLayout column and adds the column to itself, but it never gives the buttons ids. The comment I'm writing says what the player view relies on: it tells its buttons apart by their ids. Its click handling probably switches on R.id values such as R.id.im_sdk_player_fastgo. A button without an id falls through that switch, so the click is lost. The fix is to assign each field its matching R.id right after the column is added. I'd rather do that than rewrite the player's handler to compare view references, because the handler's id-based logic can stay as it is. Those R.id entries still need to exist as resource ids, which I need to confirm in the ids resource.

PlayerMp3SimpleView builds the same button set, so it needs the identical change. The test should play an audio file, click fast-forward and check that the position moves by 15. It should then click rewind and check that the position returns to where it started.